SearchPopupMenu is hard to read and maintain because its constructor, valueChanged handler and type-section builder use meaningless names such as paramVector, localJXLabel, localJXLabel1, localSearchScope1/2, localSectionLabel and paramListSelectionEvent. A reader cannot tell the "Search in:" label from the "Search for:" label, or the index scope from the selected-folder scope, without tracing every use. Give these parameters and locals names that say what they hold, with the popup's behaviour left exactly as it is. This matches the same cleanup going on in the neighbouring popup, table-view and tree-editor code.

Today the private constructor takes a Vector called paramVector, appends two SearchOption entries ("all folders" with 4 and "only selected folder" with 5), and then hands that same vector to optionList.setListData. Along the way it builds two bold JXLabels named localJXLabel and localJXLabel1, and two SearchScope values named localSearchScope1 and localSearchScope2 whose texts come from I18nManager2 keys for 'index' and 'selected_folder'. The first scope is passed to scopeGroup.setSelectedValue. Only localJXLabel1, the "Search for:" label, is passed to add before the list. addTypeSection has a similar SectionLabel called localSectionLabel, and valueChanged takes paramListSelectionEvent and ignores it, calling setVisible(false).

The need is purely about readability. Nothing in these names tells a reader which label is which or which scope is the default. In a constructor that sets up two labels, a radio group and a list, that makes mistakes easy. So I want to rename each identifier after its role. paramVector becomes options, since it is the list model's data. The "Search in:" label becomes scopeLabel and the "Search for:" label becomes optionsLabel. The two scopes become indexScope and selectedFolderScope, so setSelectedValue(indexScope) states the default on its face. localSectionLabel becomes typeLabel, and the listener parameter becomes event.

I am deliberately keeping this to renames. The existing comments already point at behaviour a reader might want to change. The caller's vector grows by two on every construction and then backs the list, and setSelectedIndex(0) fires valueChanged, which hides the popup before it is ever shown. Folding fixes for those into a rename would mix a behavioural change into what should be a mechanical edit and make it harder to review, so any such fix belongs in its own change. For the same reason I am keeping the odd style where a local is declared and then assigned inside parentheses, such as (scopeLabel = new JXLabel()).setOpaque(true). Rewriting those statements would widen the edit for no functional gain. The I18nManager2 keys, the option labels and codes, the MigLayout constraints and the striping highlighter all stay literally the same.

The main risk in a rename like this is shadowing. The new local and parameter names must not collide with fields of the class. Among the fields I know of, typeGroup, scopeGroup and optionList are not reused. I still need to check the rest of the class for any field called options or similar, because a parameter with that name would silently shadow it inside the constructor. Renaming the valueChanged parameter does not affect the ListSelectionListener contract, since Java parameter names are not part of a method's signature. The constructor is private, so no external caller sees the name options either.

Nothing else has to change in step with this file. The sibling classes, OptionsPopupMenu, TableView and StripedTreeCellEditor, are getting the same kind of parameter cleanup on their own. None of them depends on the local names here. I should make sure the Javadoc and inline comments in this file do not mention the old names, and as far as I can tell they describe behaviour rather than variables.

Since the behaviour must stay identical, a test should pin down what the constructor observably does. It should check that the list ends up holding the caller's entries followed by the two appended options, with index 0 selected. It should check that the scope group's selected value is the index scope, and that a selection change leaves the popup invisible. If that test passes both before and after the renames, and the class compiles with no new shadowing warnings, the change has done what it should.